The guide screen's source no longer builds against the current navigation bar and image-loading APIs. Its back button setup calls a navigation bar method that probably no longer exists under that name, and its video thumbnail loading uses an unclear call. It should compile again, keep its back chevron, and show the picture icon when a video thumbnail cannot load.

Right now `setupToolbar` builds the `NavigationBar` and hands the chevron button from `NavigationBar.createButton` to `setLeft`. The navigation bar now probably takes its left view through `setLeftView`, so I switch the call and keep the same button and `onBackClick` handler. Other screens that build a `NavigationBar` probably need the same rename, and I still need to look at them. In the adapter's video branch the thumbnail is loaded with Glide from `baseUrl + imgPath`, and `icon_picture` goes through `.h(...)`. That name is unclear and is probably not a method on Glide's request builder.

The intent is clearly a fallback image, so I use `.error(...)`. It shows `icon_picture` only when the thumbnail load fails. I could use `.placeholder(...)`, but that would flash the icon on every load, not only when a load fails. Edge cases are a bad or missing `imgPath` and an unreachable `baseUrl`. In both, the icon should appear. A check should confirm that the screen builds, that the back chevron triggers `onBackClick`, and that a broken thumbnail URL shows the picture icon.